On the premium screen, once billing reports it is ready, the screen starts an in-app purchase straight away instead of filling the list with the available packs. Users should first see the packs and choose one. This code also depends on billing and coroutine types with unclear names, while the billing helper now uses the Play Billing library's own `BillingClient`. The premium action should load the packs into the list when billing is ready. It should query the selected pack and report network failures using the library's public API and the activity's lifecycle.

`PremiumAction` is a `Runnable` whose `type` picks one of three flows. Type 0 takes the selected pack from `getPackAdapter().findSelectedItem()` and logs through the view model's `getEventLogger()`. It then builds a product-details request from classes named `a2.k_2.b_2.a_2` and `a2.k_2.a_2`, wrapping them with `p_2.w`, and passes it to `billingClient.a`. Type 1 calls `onInternetError()`, logs, and starts an `InternetErrorTask` through `ta.e_2.h` on the activity's `coroutineScope`. Every other value calls `getIAPPacks().launchPurchase(...)` with the activity's `purchaseLauncher`.

The default branch is the visible bug. It runs when billing is ready, and it opens a purchase before the user has seen or picked anything. The wanted behaviour is to observe the packs and hand them to the list. So I am changing that branch to `getIAPPacks().observe(activity, activity.getPacksObserver())`, with the activity as the lifecycle owner, and rewording the class comment to match. The purchase itself still begins in type 0, after the selection, and continues in `BillingCallback` once the async query answers. Observing with the activity as owner also stops delivery when the activity is destroyed. If billing becomes ready more than once, LiveData probably tolerates re-registering the same observer with the same owner. I still need to check that `getPacksObserver()` returns one stable instance rather than a new one on each call.

The rest of the file has to follow the billing helper, whose `billingClient` is now a real `BillingClient`. `billingClient.a` no longer exists. I will build the request with `QueryProductDetailsParams.Product.newBuilder()` using `setProductId` and `setProductType`, wrap the product in `ImmutableList.of`, and call `queryProductDetailsAsync` with the same `BillingCallback(billingHelper, 1)`. This is the same builder pattern `InAppPacksQuery` now uses, so both request paths look alike. Keeping `getProductType(productId)` as the source of the type keeps today's behaviour, where the helper decides the type per product.

For the network-failure path I am dropping the activity's `coroutineScope` field in favour of `LifecycleOwnerKt.getLifecycleScope(activity)`. That way the message coroutine is cancelled with the activity and not kept alive by a scope the activity would have to manage itself. Launching goes through `CoroutineHelpersKt.launchCoroutine`, which the billing helper also imports now. The body is a lambda that calls `new ShowInternetConnectionMessage(activity).execute(continuation)`. The order stays the same: `onInternetError()` first, then the log bundle, then the launch.

Other pieces must exist for this to compile. The activity needs `getPremiumPackAdapter()` and `getPacksObserver()`. The view model needs `getFirebaseEventHelper()` returning an `EventLogger`. `ShowInternetConnectionMessage` needs an `execute(Continuation)` method. `CoroutineHelpersKt.launchCoroutine` must accept a scope, a context, a start value, the block and the mask `3`. `purchaseLauncher` and `coroutineScope` may have no other users afterwards; that still needs a look. Edge cases stay as they are: with no pack selected, type 0 ends silently without querying, and the `Bundle`s are still built and never sent, which I am not touching here.

A test should show that the billing-ready path registers the packs observer on the activity and starts no purchase. For type 0 it should check that exactly one product goes into the request, with the selected id and the type from `getProductType`, and that the result reaches `BillingCallback` with mode 1. With no selection, no query is made. For type 1 it should check that `onInternetError()` runs before the message coroutine starts, and that the coroutine is tied to the activity's lifecycle scope.